The Code 39 full-ASCII property constant in the decoder property class is spelled DEC_CODE39_FULL_ASCII_ENALED, which is missing a "B". Anyone searching for or referencing it trips over the typo. Spell it correctly, keep the value, and keep the codebase's naming consistent.

SWDecoderProperty defines a set of public static final ints for decoder settings. Its neighbours are DEC_CODE39_ENABLED and DEC_CODE39_BASE32_ENABLED, but the full-ASCII one is DEC_CODE39_FULL_ASCII_ENALED. Its value, 0x1A016006, sits between the check-digit mode (0x1A016004) and the base32 flag (0x1A016008). The value is right; only the name is wrong. I'm renaming it to DEC_CODE39_FULL_ASCII_ENABLED and leaving the constant exactly as it is, so anything sent to the decoder stays identical.

I could keep the old name as a deprecated alias, but the class is package-private, so no outside callers depend on it and a clean rename is enough. Any references elsewhere in the package probably still use the old spelling and must be updated in the same pass, or the build fails. The compiler will catch any I miss. A test only needs to check that the renamed constant still equals 0x1A016006. This fits alongside the other readability renames going in at the same time.